Many request classes and call sites don't compile against the callbacks holder in `BaseRequest`. They report under names the holder doesn't know:

- starting: `onStart`, `showLoading`, `disableView`
- ending: `onFinish`, `hideLoading`, `enableView`
- success: `postResult`, `onSuccess`, `onData`
- failure: `onError`, `showError`, `handleError`

Most call sites also register listeners through `setListener` rather than `configure`. Every one of these names should be accepted and routed to the matching event, so that loading, success, failure and end reach listeners no matter which name a request uses.

The callbacks holder in `BaseRequest` exposes one notify call per event. `notifyRetry` is the slot listeners treat as "loading", and the others are `notifyFinish`, `notifySuccess` for a wrapped `ApiResult`, `notifyResult` for a raw value, and `notifyFailure` for an `ApiError` with its `ErrorDialogTask`. Listeners are registered through `configure`. The request classes were written against many other names for these same events, so they reference members that don't exist. I don't want to edit every request class and call site to converge on one name, and I don't want to rename the notify calls either. Instead I'll add thin one-line aliases on the holder that forward to the existing notify calls. I'll also add `setListener` on `BaseRequest` as an alias that forwards to `configure`. This keeps a single place where each event is actually dispatched, so listener semantics cannot drift between aliases.

The edge cases are in overload resolution. `onSuccess` and `onResult` each get two overloads, one taking `ApiResult<ReturnType>` and one taking `ReturnType`. They compile to different JVM signatures. However, when `ReturnType` is itself an `ApiResult`, a call could be ambiguous at the source level; that probably needs a look in any such request. `onResult` also shares its name with the private `onResult` property holding the raw-result lambda. Kotlin allows that, but I should check that calls inside the holder still resolve to what's intended. Beyond these, each alias only forwards to the existing notify call for its event.

A test should pin down the mapping, event by event:

- every started alias reaches the loading listener;
- every ended alias reaches the finish listener;
- the wrapped and raw success aliases deliver the value;
- the failure aliases pass both the error and the task through unchanged.

It should also check that `setListener` registers exactly as `configure` does.